The base single-line text element is called TextElement2. The name says nothing about what the class does, and it reads like a throwaway copy of TextElement. Give it a name that says it draws one line of text, and update every view and subclass that uses it, so the element hierarchy is easier to read.

Today HistoryItemView holds its subtitle as a TextElement2, next to a MarqueeTextElement for the main title. Many classes build on TextElement2 as the basic single-line text element: MarqueeTextElement, MultiLineTextElement, RoundRectElement, TextElement, GradientBackgroundView and ResultBackgroundView all extend it. The "2" suffix hides that role. TextElement now wraps text into a StaticLayout when its host is focused and falls back to its parent otherwise, so the two names mislead readers. I'm going with SingleLineTextElement because it describes what the base class draws. The MarqueeTextElement doc also says it supports single-line text only.

This is a pure rename with no change in behaviour. In this view that means swapping the import, the subTitleElement field type and the constructor call. The same change has to be made in every subclass and caller: both HistoryItemView variants, TitleInView, ChannelClassifyView, ShortVideoTopicView and the background element classes. Comments that mention the old name need updating too. No new test is needed beyond confirming that everything compiles and still renders as before. I should also search for any leftover reflection or string references to TextElement2.